The Vodafone codes screen is hard to read and maintain. Its variable names do not say what they hold. The number dialled for plain short codes sits in a variable called `hash`, although no hash is involved. The transfer dialogs use `input1`, `input2`, `input3`, `lay` and `rec`. The borrow-credit confirmation spells out a fully qualified dialog builder that the rest of the file does not. I want names that describe their contents and a consistent dialog style across the screen, to match the cleanup in the other network screens. What users see and what gets dialled must not change.

Right now, items that are plain numbers rather than USSD codes skip `call()`. Positions 17 through 20 and 23 through 30 each build an `ACTION_CALL` intent from `Uri.encode` of the number and store the result in a local named `hash`. That name is misleading: `call()` is the path that appends a "#", and these branches exist precisely to avoid it. Some branches also write `"tel:"+hash` without spaces and others with spaces. The value itself is a digit string that `Uri.encode` passes through unchanged. I want to call it `encodedNumber`, which is the name the MTN screen is moving to as well.

Two helper dialogs build the airtime and money transfer short codes, one with `*516*` and one with `*111*`. Each creates three `EditText` fields named `input1`, `input2` and `input3`, puts them in a `LinearLayout` named `lay`, and reads them back as `rec`, `amount` and `pin`. The hints already say what each field is: "Recipient's Number", "Amount to transfer", "Enter Pin". So the names can simply follow the hints: `recipientInput`, `amountInput`, `pinInput`, `layout` and `recipient`. The joined string keeps the same order and the same "*" separators, so the comments with example outputs such as "*516*0201234567*5*1234" stay accurate.

The borrow-credit branch at position 5 writes out `android.support.v7.app.AlertDialog.Builder` in full. Elsewhere the file already uses a bare `AlertDialog.Builder`, so `AlertDialog` is imported. I prefer to use the short name there too rather than leave one fully qualified outlier. One thing I still need to check is which `AlertDialog` the import actually resolves to. If it is the support class, nothing changes at all. If it is the framework one, the confirmation dialog's styling could shift slightly. In that case I would want the import to point at the support class, since the other dialogs would benefit from the same theming.

I considered pulling the repeated dial-a-number block into one helper, since it appears a dozen times. That is a larger change and would touch the `SecurityException` handling in every branch, so I am keeping this pass to renames only. That way the risk stays near zero. Extracting a helper can come later, ideally for all the network screens at once. The other files in this effort make the same kind of change: `searchManger` becomes `searchManager` in MTN, `getintent` and `getint` become `callIntent` in Glo, and the C-style `Information info[]` becomes `Information[] info`.

Because these are local renames, the main edge case is that the anonymous `OnClickListener` captures the fields, so the renamed `EditText` locals must stay `final`. Every reference inside `onClick` has to move to the new name together with the declaration. The field `shortCode` is not a local and stays as it is. No strings, hints, titles or numbers change.

Compilation is the real check here, along with a manual pass on the device. Tapping positions 17 to 20 and 23 to 30 should still dial the same bare numbers. Long-pressing them should still show `originalCode`. The two transfer dialogs should still produce the same dialled strings. If I add a unit test, it should pin down the assembled transfer string for given recipient, amount and PIN values, and check that plain-number entries produce a tel: URI with no trailing "#".